This playlist manager no longer matches the Playlist loader and expander interface that the other playlist managers now share, so it falls out of step with them. It still asks the loader whether it is "pending" after a load, where the question that matters is whether the load failed. On shutdown it recognises only loading and saving loaders. It builds expansions from the playlist's name and carries over the wrong metadata. It should use the shared loader states, build expanded playlists the same way the other managers do, and keep the source playlist's descriptive metadata.

After `playlistLoader.load(this, filename)`, `loadPlaylist` goes on to the age check only if the loader is neither cancelled nor `isPending()`. Once `load` has returned, "pending" is the wrong thing to ask. The path that must be skipped is a load that ran and failed, because then there is no usable timestamp and the caller has to choose between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. The sibling managers already test `isCancelled()` and `hasFailed()` here, so I'll do the same. That keeps the rule that a cancelled or failed loader returns null and leaves the status alone. I also need to fix the two comments that still talk about a pending loader: the one in `loadPlaylist`, and the one before the PLAYLIST_NOT_LOADED broadcast, which says the status can still be LOADING.

In `onDestroy` the loader is cancelled only when `isLoading()` or `isSaving()` is true. Under the shared interface the matching conditions are `isPending()` or `isRunning()`, and that is what the other managers check. So a loader that has been queued but not started is now cancelled as well, which fits "loads are cancelled". The `status != PlaylistStatus.SAVING` guard has to stay so that a save in progress is never interrupted. The cancellation itself still works by setting `playlistLoader.state` to `LoaderState.CANCELLED`, and I'm not changing that. I should still check that the expander cancellation further down in this method uses the same pending/running checks.

The expansion path builds the expander from `currentPlaylist.id` and `currentPlaylist.name`, and then copies creator, created, modified and expiration times. The shared expander is built from id and folder. The metadata it carries over is source, description, author and category, and the playlist comes out through `build()` instead of `getPlaylist()`. I could map the old time fields onto the new ones, but nothing in the shared interface matches them. The other managers simply copy those four fields, so I'll follow them and avoid a mapping that only this file has. The comment above the copying says the expanded playlist keeps the creator and the times, so it needs rewording to match.

There are edge cases in loading. A timestamp later than the start time gives a negative age, and it must still be STALE when `maxAgeMilliSecs > 0`. A `maxAgeMilliSecs` of zero or less turns the age check off entirely. Neither rule changes here; only the guard in front of them does. The resource arrays and the `resources != null` check also stay as they are.

For tests, I want a failed load to return null with the status left unchanged, and a successful load within the age limit to reach the freshness logic. `onDestroy` should cancel both a pending loader and a running one, but leave the loader alone when the status is SAVING. An expanded playlist should keep the source playlist's id, folder, source, description, author and category.